When the deferred task handles a response, it writes the updated main device and home only into the presenter's cache, not through the presenter's device/home dispatching path. Other screens may therefore miss the rename or home-version change. These updates should flow through the same path the presenter uses elsewhere.

Today the deferred task works in a set order. It sets the new name on mainDevice. If the device is non-null, it calls presenter.cache.storeDevice and then business.updateMainDevice. It then takes the home returned by UtilityHelper.updateHomeVersion and passes it to presenter.cache.storeHome before posting UPDATE_HOME_FRAGMENT. Sibling handlers like ParamUpdateHandler are moving to presenter.requestHelper, and HomePresenter's requestHelper is becoming a DeviceHomeDispatcher. So this consumer is probably the one still writing to a bare cache, and it bypasses dispatchDevice and dispatchHome. The fix is to route both writes through requestHelper. I will not add a separate notify call here, because that would duplicate what the dispatcher already does.

I still need to confirm two things: that the presenter type here exposes requestHelper, and that storeDevice and storeHome exist on the dispatcher with the same meaning. The null guards stay: a null mainDevice or a null updated home skips the store, and business.updateMainDevice still follows the device store. A test should feed a response and assert the dispatcher receives the device and the home exactly once, and receives nothing when either is null.